When the account switches while other threads are reading messages, the chat database lookup can hand a caller the database that belongs to a different user. Each call should always get the database for the user it asked for, even while another thread is switching users. Otherwise one account's messages can be read from or written into another account's file.

getDB has a lock-free fast path that checks two separate volatile fields, `currentUserId` and `chatDB`. It then returns `chatDB!!`, which reads the field a second time. The slow path builds a new instance under the lock, but after leaving the lock it logs and returns a fresh read of `chatDB` as well. Two things can go wrong. First, between the check and the return, another thread can swap in a different user's instance. Second, the two volatile fields are written one after the other, so a reader can probably see the new `chatDB` while still seeing the old `currentUserId`. That reader passes the userId check and gets the wrong file.

I will read `chatDB` once into a local in the fast path. I will also accept it only if its `dbName` equals the name this user's file gets, which is "ym_message_" plus `CommUtil.longToAz(userId).reversed()`. This ties the instance to the user rather than trusting the paired fields. I could merge the two fields into one volatile holder object instead, but that would touch every write site. The name check is local and cheap. In the slow path, the synchronized block will yield `chatDB!!` as read under the lock, and I will log and return that value. A mismatch only sends the caller into the lock, where state is consistent. The "ym_message_" naming has to match how `dbName` is built inside the builder, which still needs a look. A test should run getDB for two user ids concurrently and assert that each returned instance's `dbName` matches its own user.